The static mapper helper in the `book.list` package is named `BookListDataMapper`. The name suggests it only builds book-list data, but it also builds the home page's "featured" section and the "booklist" pages in `PageListActivity`. Give it a name that describes its general role as a mapper of list items, and update every caller so the app still builds.

HomePageFragment builds the featured section by calling `BookListDataMapper.mapHomePageByName(homePageBean, "featured")`, and PageListActivity calls the same method with "booklist". This is one static helper serving several list kinds, so a name tied to book lists misleads. The class is being renamed to `BaseItemMapper` in the same `com.lanrera.zxbook.book.list` package. Keeping the package means each caller needs only a new import and a new class name at the call site. The method name and the string keys stay the same.

I am doing a plain rename rather than leaving a deprecated alias class, because the remaining callers are few enough to update together. Other users of the old name probably exist in files I have not checked yet, so I still need to search the project for any leftover references. There is no behaviour change to test. The check that matters is that the project compiles and that the featured section and the booklist tabs still get their items.